The photo multi-upload service sometimes uploads the same photo twice, or skips or miscounts photos, when new work arrives while an upload is in flight. A second start request, or the background pass that loads pending photos from the database, can start a fresh upload even though one is already running, because the first photo's result has not yet moved the queue forward. Upload callbacks can also race with these paths. Each photo should be uploaded exactly once, in order, and the remaining-count broadcasts should stay correct however start requests and results interleave.

Today `onStartCommand` merges incoming photos into `vectorPhotos` and calls `startUpload()` only when `position == 0`. The database-loading thread does the same, calling `startUpload()` when `newCount > 0 && position == 0`. But `position` only advances inside `sendBroadcast()`, which runs after the first upload's success or failure callback. So during the whole first upload `position` is still 0. A second intent or the loader thread then passes the check and calls `uploadPhoto(0)` again, which duplicates the first photo and probably replaces `transferId`. Once that happens, one of the two results is ignored by the `id == transferId` check, or both advance `position`. Beyond that, `position`, `vectorPhotos` and `transferId` are read and written from the main thread, the loader thread and the upload callbacks with no coordination.

I need a signal that an upload has already begun, separate from `position`. `transferId` fits: it is compared against callback ids, and I am taking -1 to mean "nothing started", which I still have to check against how it is initialised and reset. Both start checks become `position == 0 && transferId == -1`. I prefer this to adding a new boolean, because `transferId` already tracks the in-flight transfer. I also prefer it to dropping the `position == 0` check, because later batches should join the running queue rather than start a second chain.

The guard only helps if checking it and acting on it happen atomically. So I'm making `onStartCommand`, `startUpload` and `sendBroadcast` synchronized on the service. The success and fail callbacks get a `synchronized (PhotoMUploadService.this)` block. In the loader thread, the DAO query `findNoBackupPhotos()` stays outside the lock so database work doesn't block the main thread. Only the merge into `photos`/`vectorPhotos` and the start decision go inside the lock. All of these use the same monitor and are re-entrant, so nested calls like callback → `sendBroadcast` → `uploadPhoto` are fine. I still need to confirm that `uploadPhoto` doesn't call back synchronously in a way that deadlocks with another thread. I also need to confirm it sets `transferId` before any callback can arrive.

Edge cases: there is no network on the first start. `startUpload` then broadcasts and stops without uploading. `transferId` probably stays -1, so a later start can still begin. When the last photo finishes, `sendBroadcast` stops the service. A test should send two start intents, or an intent plus the database loader, before the first callback fires. It should assert that `uploadPhoto(0)` runs once, that each photo is uploaded once, and that the RESIDUE broadcasts count down correctly to STOPUPLOAD.